Closing the installer's main window behaves differently depending on the step: during an active installation it goes straight into the progress step's cancel handling, while elsewhere it asks for confirmation. Closing the window should always just bring up the exit confirmation dialog, so the behaviour is the same at every step.

Right now `windowClosing` in `AAMgr` checks whether the current step is an `InstallProgress` and whether `installThread` is non-null and alive. If so, it builds an `ActionEvent` sourced from `stepMaster.getExitBttn()` and feeds it to the step UI's `stepUIActionPerformed`, mimicking a press of that step's Exit button. Otherwise it shows a new `ExitDialog`. I want one path only: `windowClosing` always opens `ExitDialog`. That lets me drop the `InstallProgress` import and narrow the Javadoc to the plain confirmation behaviour. I am not rewiring the progress step's cancel logic through the dialog. Whatever confirming does while an install is still running still needs a look, because this code no longer treats that case specially.

The companion `ExitDialog` currently registers a `WindowAdapter` whose `windowClosing` sets `shown` to false and disposes the dialog. It goes along with this, together with its `WindowAdapter` and `WindowEvent` imports, so the OK and Cancel action listeners are all that `addListeners` sets up. A test should pin down two things. Closing the main window at any step, including mid-install with a live install thread, opens `ExitDialog`. It should not invoke the progress step's action handler.